In the goods coupon list, the "receive" button on some rows shows the wrong label and colour after scrolling. A row that was styled as already received or unusable keeps that look when it is reused for a coupon that can still be claimed. Each row should always show the state of its own coupon.

GoodsDiscountAdapter recycles row views through a ViewHolder. In getView it switches styling on bean.getFUseType(). When the value is STRING_ZERO, the comment marks that branch as "1=已领取" (already received), and the other branches probably change tvReceive's text and colour as well. Some path probably leaves tvReceive as it is and relies on the XML default. A recycled view then carries over the text and colour set for an earlier item, so a claimable coupon can look already received.

I don't want to add an explicit default text and colour to every branch, which would mean hardcoding strings or colour resources. Instead I capture what the layout inflates with when the holder is first built. That is the CharSequence from getText() and the full ColorStateList from getTextColors(), so pressed and disabled states survive. I store both on the holder and reapply them at the top of each bind, before the use-type branches. Other properties those branches touch, such as the background or enabled state, may still need the same treatment, so I'll check them. A test should scroll a list that mixes use types and confirm each row's label and colour match its own bean.